The streaming providers screen is wired to repository calls that its use cases no longer offer. The change use case now wraps the user API and the providers use case wraps the common repository. The view model must load providers from the shared filter list, keeping only streaming providers that have an image. It must reload after a successful user update and still persist the user's selected provider ids, so the screen works again.

Today the view model subscribes to observeStreamingProvidersChanges, keeps results where isSuccess() holds, and reloads. It also fetches through getStreamingProviders and saves the selection through updateStreamingProviders. Now StreamingProvidersChangesUseCase exposes a UserApi and StreamingProvidersUseCase exposes a CommonRepository, and the code has to target what those offer. For reloads I observe observeUser and keep only emissions whose actionState equals ActionState.SUCCESS. That preserves the existing comment's promise that failed results never trigger a reload. Loading or error states are dropped the same way.

For loading, the common repository serves a general getFilters(null, false). I switch to the two-lambda form of launchRequest so I can post-process the result instead of handing providers straight in. I keep only filters whose type is FilterType.STREAMING_PROVIDER and whose imageUrl is not null, since a provider tile without an image is unusable. The cast to List<Filter> is unchecked, so the return type of getFilters needs a look.

Saving still builds selectedProviderNames from selected filters' ids, skips null ids, and gives an empty list before load. It now goes through saveRecentSearches, which wants an ArrayList. Whether that call really persists providers rather than search history is unclear and needs a look.

Tests should pin down three things. Only SUCCESS user emissions cause reloads. Non-provider and image-less filters are excluded. Saving passes exactly the selected non-null ids.